The stopped-receiver test checks that adding a renderer is refused with a hand-written try/fail/catch block. That makes it noisier than it needs to be and out of step with other refusal checks. It should state the expectation concisely, with the same strictness.

After the receiver stops, the test calls manager.addRenderer with a QuickCastDlnaRendererConfig for "tv"/"TV"/"b12-renderer". It then calls fail with "a stopped receiver takes no renderer" if no exception comes, and asserts that the caught QuickCastDlnaException carries Status.INVALID_STATE. That is boilerplate for a single idea: this config must be rejected with that status. I want to use an assertAddRefused(config, status) helper instead. I believe this test class already has such a helper or is meant to share one, but I still need to confirm that it exists in this file and how it behaves.

The helper must keep all the strength of the current check. It has to fail when addRenderer returns normally, and it has to compare the exception's status, not only its type. Otherwise the test would pass for a wrong status or for a renderer that is silently accepted. I keep the old fail message as a comment so the intent stays readable. The earlier assertions, that the endpoint manager is inactive, the DLNA receiver is not running, and the lifecycle state is 5, stay as they are. No other code needs to change.